The bankcard presenter stores and receives its subscription handle through an unclear type, c_2, imported from bf, rather than the RxJava Disposable. The same opaque names appear across the network callbacks and other presenters. This hides what the field is and makes the code hard to follow.

BankcardPresenter keeps a public field of type c_2 and overrides onSubscribe(c_2 d) in its HttpCallbackCompat subclass. That override saves the handle so the next verifyCode call can cancel the in-flight request. HttpCallbackCompat itself implements i0_2 and takes c_2 in onSubscribe. So the name here must match whatever the base callback declares. That is why this file has to move in step with HttpCallbackCompat, HttpCallback, and the other presenters that are switching to io.reactivex Observer and Disposable.

I only swap the import and the two type references. The cancel-and-replace logic stays exactly as it is, and I am not adding a wrapper or alias, since the goal is to use the real RxJava types directly. The thing to check is that the override still binds once the base class changes, so compiling the project is the real test. A test could also pin down that calling verifyCode again disposes the earlier request's handle.